The major-exam screen and several college-info fragments are hard to read because of cryptic names. In the exam activity, the question-display method takes parameters called a, b, c, d and q, and the counter-hiding method's parameter is the misspelled "resault". Throw-away locals such as "mes", "nym", "tv" and "arr" hide what they hold. Please give these clear, descriptive names and drop needless temporaries so the code and its comments say what they mean. Nothing the user sees should change: labels, progress, stored question data and loaded pages must stay exactly as they are.

Today showQuestion in Majorexam takes resultData plus a, b, c, d and q. Its comment has to explain that q is a zero-based question index and that a to d are running totals. The body builds the counter label in a local called mes, sets the progress bar to a maximum of 47 with progress q, and writes q and the four totals as strings under "count", "Ares", "Bres", "Cres" and "Dres" into the reused questionArgs bundle. hideCounter takes a String called resault that it never reads, and only sets questionCounter to INVISIBLE.

The names are the whole problem. The method is correct, but a reader has to map letters to meanings through the comment. I want scoreA to scoreD and questionIndex as the parameter names, so the doc comment and the inline note about one-based display can refer to real identifiers. Callers from the fragment pass "A" to "D" into hideCounter, so category describes that argument better than a misspelling does. The mes local exists only to be passed once to setText, so I inline the expression. The label text itself stays the same, including the '\u0624' character and the +1. The comment near the first-question setup mentions q = 0 and needs to say questionIndex as well, so it matches.

I keep this a pure rename rather than restructuring anything. Parameter names in Java are invisible to callers, so no call site changes. The bundle keys are strings that the fragment probably parses back, so they must stay exactly "count", "Ares" and the rest. The progress maximum of 47, the clear-before-reuse of questionArgs, and the sound playback all stay untouched. The one edge to watch is the inlined label. String concatenation of the literal, the char and (questionIndex+1) has to keep the parentheses so it adds before concatenating, just as it did with q.

The same cleanup belongs in the sibling fragments. Locals named nym that hold a WebView URL become url. A MathView called tv becomes something that names its view. The sorted copy of scores stops being arr. One-shot adapter and inflated-view locals can be inlined. In MajorQuestionFragment, a comment still mentions only the option 2 and 3 handlers, and that wording needs a look while I am there.

A test should pin down that behaviour is unchanged. After showQuestion is called with some index and totals, the counter text reads the index plus one, the progress bar shows max 47 and progress equal to the index, and the bundle holds the same string values under the same keys. hideCounter should leave the counter invisible whatever category it is given.